The offline download service mishandles several lifecycle cases. A start-to-download message sent while a download is already running replaces the running download; it should be ignored, as a repeated start intent already is. Cancelling a subscription once the queue has emptied crashes instead of doing nothing. When a download started without any bound client finishes its last item, the service keeps running forever. The service should leave a running download alone, tolerate a cancel on an empty queue, and stop itself when the work ends and no client is attached.

Right now the binder handler in BaseOfflineDownloadService handles offline_download_msg_start_to_download unconditionally. A second start from a client therefore sets up a new download while the first thread is still working. The cancel branch reads processItems.get(0) before removing the item, and the comment says outright that this throws on an empty list. So a cancel that arrives after the download is done fails. When the runnable runs out of items, it only calls setProcessing(false). Nothing ends the service, so a download started without a client leaves it alive. The processing flag is written from the binder handler and read from the download thread without synchronization, and messenger is in the same position.

I'll guard the start message on downloadRunnable == null || !downloadRunnable.isProcessing(). A busy service then drops through to the default handling, which ignores it. That matches the start-intent behaviour, so I don't need a second code path. For cancel, the head becomes null when the list is empty, and the comparison becomes processItem.equals(p) so a null head is fine. At the end of work I'll call stopService() when messenger is null. That means only a session without a client stops itself, and a bound activity keeps control. I'll make processing and messenger volatile, since both are now read across threads to make these decisions.

The test should register a client and start a download held by the gate. It then sends a second start message and asserts that downloadThread is the same object. After that it releases the gate and checks the existing marks and the unfinished message for the unknown channel. Next it joins the thread and sends a cancel for "home" on the now-empty queue. That must not crash, and a bound client means the service does not stop itself. Last, a fresh service with no client gets a start command for "home", and the test waits for isStoppedBySelf.